MoodFlow, the flow that feeds mood-calendar data, still takes its date type from the j$.time namespace. Its flow, continuation and suspension-marker types still use unclear short names such as d8.f_2, h7.d_2 and i7.a_2. These do not line up with the standard java.time, kotlin.coroutines and kotlinx.coroutines types that neighbouring view models and coroutine bodies are moving to. The class should use those standard types so it stays consistent with its callers, without any change in behaviour.

Right now MoodFlow keeps a source flow and two arguments, and it switches on an int type. For type 0 it casts arg1 to MoodLocalSource and arg2 to CalendarMonth. For every other type it casts arg1 to CalendarLocalSource and arg2 to j$.time.LocalDate. In both cases it wraps the collector in a MoodCalendarFlow and collects the source. If the result is the suspension marker it returns it unchanged; otherwise it returns d7.k_2.a. Callers such as MoodChartScreenViewModel now pass a kotlinx.coroutines.flow.Flow from getMoodsBetween and use java.time.LocalDate. MoodContinuation now takes kotlin.coroutines.Continuation. So MoodFlow's constructor, the continuation parameter of d, and the default-branch LocalDate cast all have to move to the standard types, or the types will no longer match.

The smallest coherent step is to swap only the types: java.time.LocalDate, a Flow for the constructor, Continuation for d, and CoroutineSingletons.COROUTINE_SUSPENDED for the marker check. I keep d8.d_2 as the implemented interface, d8.e_2 as the collector and d7.k_2.a as the unit value. I have not checked that they map cleanly yet, and renaming them now would widen the change. One catch: this.source.d is called on the flow field, so I still need to check the field's declared type and how source exposes d once the constructor takes a Flow. A test should pin down that both type branches still collect through MoodCalendarFlow with the right argument types. It should also check that a suspended result passes up unchanged, while any other result becomes the unit value.